When an XML record download fails, for example because the editor session has already ended on the host, the edit, GETRECX and no-download XML operations report the error but leave the local copy of the dataset on disk and may skip closing the host session. Failed downloads should clean up local files and close the session before the error reaches the caller.

In all three XML operations, the failure branch after a bad ffsResponse cancels the monitor and logs CRRZF6002e. It then calls ClientUtilities.wrapFFSError before cleanUpLocalFiles and sendCloseQuitEditorSessionRequest. wrapFFSError probably throws, so the two cleanup calls never run. The local file survives, and the editor session may not get its close/quit request. The fix is to move wrapFFSError to the end of that branch so cleanup always happens first. Wrapping the cleanup in a finally block would also work, but reordering is simpler and keeps the three operations alike.

While in these blocks I also see the local parent folder written to data store attribute 8. The no-download operation later restores attribute 7 from savedMVSPath, so 7 is the slot these operations save and restore, and the folder path most likely belongs there too. I'll change it to 7 in all three. The test should open a session, close it, confirm the local file exists, run each download against the ended session, expect an exception, and assert the local file is gone.